Filtering the high-score list by quiz name only narrows it. If I type "fre" and then backspace to "fr", rows that match "fr" but not "fre" stay hidden until the query is cleared. The filter should always match against the full list, so a broader query brings matching rows back.

In HighScoreAdapter's filter, performFiltering loops over HighScoreAdapter.this.scores, which is the list currently shown. After one filter is published, that list is probably already the filtered subset, so each later query can only narrow it further. Widening the query never restores rows. Only a null or empty constraint brings back unfilteredScores. The fix is to iterate unfilteredScores instead, which already holds the complete set. I don't want to reset scores before each pass, because performFiltering may run off the UI thread and the displayed list should change only when results are published.

The same bug is in QuestionScoreAdapter's filter, which walks QuestionScoreAdapter.this.scores, so I fix both, along with their doc comments. Other adapters with the same pattern still need a look. A test should apply "fre" and then "fr" and check that a quiz matching only "fr" reappears. It should also check that matching stays case-insensitive and that an empty constraint restores everything.